Our data-binding list adapter base class is hard to subclass. Every hook (layout id, item variable id, event variable id, the per-row bind) is reachable under several names, each forwarding to the next, and some of those names describe something else entirely. Adapters override getContentViewType to supply the item variable id and getFooterViewType to supply the event variable id, so reading any adapter misleads you. I want one clearly named hook for each job, with every existing adapter using it, so behaviour stays the same and new adapters can't pick a wrong or unrelated name.

Right now each hook is a chain. getLayoutId falls through to getLayoutRes, which returns 0. getVariableId runs through getItemVariableId, getBookVariableId, getContentViewType, getSpanSize and getSpanCount down to getItemPadding, which returns 0. getEventVariableId runs through getBrId, getExtraVariableId, getFooterViewType and getHeaderSpan down to getItemMargin. onBindViewHolder goes through bindViewHolder and bindHolder to reach bindPosition, and bindData forwards via bind and bindItem to an empty onBindItem. Whichever link a subclass overrides wins. That is why the adapters I know of override getLayoutRes, getContentViewType, getFooterViewType and bindItem, names that say nothing about data-binding variable ids.

I could keep the chains and deprecate the odd names, but that still leaves several valid entry points and the span/padding/margin names that imply layout behaviour the class never has. Collapsing each chain to its head is simpler. getLayoutId, getVariableId, getEventVariableId and bindData each become the single hook with the same default (0, or an empty body). onBindViewHolder casts and calls bindPosition directly. bindPosition still sets both variables before calling bindData, so rows whose bindData doesn't call super keep them. A variable id of 0 still sets nothing, and the class comment should drop the sentence about hooks leading to each other.

Every subclass then has to rename its overrides: getLayoutRes to getLayoutId, getContentViewType to getVariableId, getFooterViewType to getEventVariableId, bindItem to bindData. That includes super.bindItem calls in BookDepositoryAdapter and RecommendChannelAdapter, and comments that mention bindItem. Because the adapters use @Override, any adapter I miss fails to compile instead of silently falling back to 0, which is the edge case I care most about. getLayoutRes, bindViewHolder and bindHolder were public, so any outside callers still need a look. BookDepositoryAdapter depends on bindData assigning its binding field before bindPosition reads it. The call order inside bindPosition stays as it is, so that should hold. The ViewTypes constants returned as variable ids look odd, but I'm keeping their values and only moving them to the correctly named hooks.

A test should check three things for a subclass that overrides only the four new hooks. The row inflates that layout, the item and the listener land under the returned variable ids, and bindData runs once per bind, after both variables are set. A second case should check that when both ids are 0, no variable is set and binding still proceeds.